The domain model classes, PriceAlertResponseModel among them, name their properties in PascalCase, such as APIKey, AdID and IsNotify. That breaks Kotlin naming conventions and makes the models read inconsistently beside the lowerCamelCase fields they sit next to. Properties should follow lowerCamelCase, and the JSON sent to and received from the server should stay exactly the same.

PriceAlertResponseModel is a data class with ten non-null var properties. All are PascalCase, from APIKey through IsNotify. Sibling models such as SubmitMakingOfferResponseModel, LoginResponseModel and SwitchLanguageRequestModel use the same style. I want to rename every PascalCase property here, and in those siblings, by lowering only the first character, giving aPIKey, adID and isNotify. Doing it that way keeps the names aligned with the server's keys under an upper-camel-case mapping, so the wire format should not change. Whether Gson or the other serializer is actually configured with that naming policy still needs a look. If it is not, plain field names decide the JSON keys, and these models would need explicit @SerializedName annotations instead, as HowPrirevelWorksSellBuyResponseModel already has for its list fields.

Constructor parameter order and types stay the same. Positional construction, destructuring, equals and hashCode therefore behave as before. Named arguments and property reads at call sites will not compile until they are updated. A test should serialize and deserialize each model and check that the JSON keys, for example "APIKey", "AdID" and "IsNotify", are unchanged.